In ShearResultActivity, the array of nearby-distance labels ("100米" through "3000米") is named `name`. The name says nothing about what the array holds and is easily mixed up with the `name` field of FJRightBean. Please give it a name that says it holds distances, so the nearby-filter code is easier to read. Behaviour must not change.

Today the activity keeps a String array called `name` with five labels, "100米" to "3000米". The nearby-data setup loops over it and wraps each entry in an FJBean.FJRightBean with id 0. The list is then put at the head of fjBeans under "附近". The trouble is only the identifier. `name` collides in meaning with FJRightBean's own `name` field, so a reader has to stop and work out which "name" is meant. I'll rename the field to `distances`. That matches what it holds, and it is the same name I'm giving the equivalent array in SaleItmeActivity, so the two screens read alike.

This is a pure rename of a private field, so nothing outside the class can depend on it. I need to update the declaration and the two uses inside the loop (the length bound and the indexed read). I should also check that no comment still calls it `name`. The loop bounds, the ids and the label text all stay exactly as they are. There is no new behaviour to test. The check that matters is that the "附近" group still lists the same five options in the same order, and that the project compiles.